The splash screen's loading indicator thread never stops. Calling setAttributes again starts a new indicator and leaves the old thread spinning. The thread also keeps running after the splash is replaced by another screen. The indicator should run only while the splash is actually on screen, and it should start again when the splash comes back. This avoids leaked threads and pointless work on a constrained device.

Right now setAttributes sets pb to null and creates a fresh progressBar thread. The previous thread still has its loading flag set, so it keeps looping; dropping the reference does nothing to stop it. Nothing reacts to the Canvas being hidden either. paint only draws when isShown(), but the thread behind it stays alive. I'll clear pb.loading on the old thread in setAttributes before replacing it. I'll override hideNotify to clear loading on the current thread. In showNotify, when pb exists but has stopped, I'll start a new progressBar, because a Java Thread cannot be restarted. Since loading is written from the UI thread and read in the worker's loop, it has to be volatile or the worker may never see the change. I'm assuming the loop exits when loading goes false; I still need to check its body.

The test has to pin down three things. The first thread dies after a second setAttributes. The thread dies once another displayable is current. Showing the splash again yields a live thread. I'll read pb by reflection, switch screens with Irc.display.setCurrent, and use Host.waitFor so the notify callbacks have run. I'll join with a timeout so a regression fails the test instead of hanging it.